The save-success screen's shared header is missing its contents: no title tells the user the save worked, and the right-hand header button has no icon. The header should show a "save successful" title and a home icon on the right.

Right now SaveSuccessActivity sets up the immersion bar, inflates activity_save_success through DataBindingUtil, binds ButterKnife, then loads the thumbnail from the "image_path" extra with Glide. Nothing ever fills the header views with ids title and right_btn. That layout is probably a shared include used by other screens too, so its defaults can't be specific to this page. The header therefore shows no title and an empty button. I set the title text to a new save_success_title string and give right_btn the icon_home mipmap.

I look the views up with findViewById and cast them (TextView, ImageButton) rather than adding more ButterKnife fields. That keeps it to two lines right after binding. The risk is that it throws if the included header ever drops those ids or changes their types.

Elsewhere, the string resource has to exist (probably with translations), and icon_home must be in the mipmap folders. Whether right_btn already has a click handler that goes home still needs checking. A test should confirm the title text and that the button shows the home drawable.